Looking up a work item type by UID with a version range returns the wrong type, or none at all. Versions are compared part by part, each on its own, so 2.1.0.rc does not count as below 3.0.0, because its minor version 1 is not below 0. Even 1.0.0 drops out of a range from 1.0.0 inclusive to 2.0.0 exclusive. A range lookup should compare versions the way ArtifactVersion orders them and return the newest version inside the range. This should hold for both the SQL DAO and the Hibernate DAO.

Today the SQL path in QueryModifierUtils.buildOperationSpecificModifier emits "major_vers op ? AND minor_vers op ? AND micro_vers op ?". When the bound has a qualifier it also adds "qualifier op ?", and a null qualifier adds no qualifier term at all. The Hibernate path in AbstractDAO does the same with one Restrictions.ge/gt/le/lt per field. That ANDs the parts independently, which is not a version ordering. I want a lexicographic comparison instead. For each of major, minor and micro, the row passes when that part is strictly on the right side of the bound, or when it is equal and the next part decides.

The qualifier is the delicate end of that chain, and it has to match ArtifactVersion.compareTo, where a null qualifier sorts before any other. If the bound has a qualifier, "<" and "<=" also accept a null row qualifier. If the bound has none, ">" needs a non-null qualifier, "<=" needs a null one, ">=" always holds and "<" never does. On the Hibernate side, the four addVersionCriteria methods should share one criterion built the same way, so the two DAOs cannot drift apart. Once ranges match several rows, uniqueResult probably fails. So I take the first row of the list, which is ordered descending by the version column. Whether that ordering alone picks the newest full version still needs a look.

The test saves 1.0.0 and 2.1.0.rc under one UID. It checks that [1.0.0, 2.0.0) yields the first and [1.0.0, 3.0.0) yields the second. It runs both checks through the SQL DAO and through WorkItemTypeDAOImpl inside a transaction, and cleans up in a finally block.